Our Twitter sharing screen, like the campus tour and tour map screens, opens the shared "u360prefs" preference file as world-readable. That mode is deprecated, and newer Android releases reject it outright. The Twitter tokens stored there should be readable only by our own app. We want every screen that uses this file to open it privately, with saved tokens, sign-out and map-mode settings working as before.

Right now TwitterShare opens "u360prefs" with Activity.MODE_WORLD_READABLE in three places. The first is the startup check of Twitter_isAccessTokenAvailable. The second is the callback that saves the access token after the verifier exchange. The third is the sign-out path, which clears cookies and resets the flag. The same file is opened world-readable in CampusTour and TourMap, which store and read mapMode_tour. The file only ever needs to be shared inside this app. The world-readable mode was deprecated years ago, and on newer platforms it is probably refused with an exception rather than quietly allowed. So the fix is to switch every opener to MODE_PRIVATE.

I am not moving the token to a separate file or wrapping the preferences in a helper, even though the repeated getSharedPreferences calls suggest one. Changing only the mode keeps the keys and file name identical, so values already saved are still found. Every opener of "u360prefs" has to change together, because the file is shared across these screens. I should still search the rest of the project for other callers using the old mode. For files that already exist on disk, the permissions probably get reset on the next write. A test should check that the token flag and token survive a restart, that sign-out sets the flag back to false, and that the map mode chosen in CampusTour is read back in TourMap.